The novice task card on the workbench no longer compiles now that the renewal and weapp service declarations are being moved to Kotlin. The card should keep loading the lifecycle status and the sale path code as before, so the workbench still builds and shows the task.

This view model reaches the two requests through property syntax: renewalService.lifecycleStatus and weappService.salePathCode. That only works when the underlying declarations are Java-style getters. Once the services declare Kotlin functions named getLifecycleStatus and getSalePathCode, that shorthand no longer resolves. Other callers are being adapted the same way, for example HotWordViewModel and the fragment that reads the sale path code. I could keep the call sites as they are by declaring the services as val properties instead. But these look like request-building interface methods, probably Retrofit, which are meant to be functions. So I'll call the functions explicitly.

Only the receiver expressions change. The compose with RemoteTransformerRx2, the map to it.response and the observers stay as they are. The two requests remain independent and can still arrive in either order, each republishing the shared task. A test should confirm that the module compiles and that a response from either call still updates and republishes the task. I should still check any remaining callers of these services elsewhere.